The names around the gallery list and its stored paintings don't match what they hold. The MatrixConfig accessor called "columns" actually returns the painting's primary key id. The setter called "rows" actually writes the painting's type, which findSongsByType filters on. In the gallery adapter, the item's description is bound to a field called "artist". Anyone reading the menu handling or the data store tests has to work out that "columns" means "id". I want every name to say what it carries, and the app and its stored data must behave exactly as they do now.

Right now the gallery adapter's popup menu takes `getColumns()` from the selected MatrixConfig. It passes that value to `listener.onDataLoaded` along with the heading, and to `callback.setTool` before removing the item. In MatrixConfig, `getColumns()` simply returns `id`, and `setRows(int rows)` assigns `type`. The doc comment already calls that field the screen's painting id that findSongsByType queries. So the values flowing around are correct. Only the names are wrong, and they suggest grid dimensions that have nothing to do with these fields.

The fix is to rename the accessor after the field it returns and the setter after the field it writes. The other option would be renaming the fields to match the methods, but that is the wrong direction. The fields are what Realm persists, and "id" and "type" are the accurate words. Renaming only the Java methods probably leaves the Realm schema untouched, so no migration should be needed. I still want to confirm no schema or annotation depends on the method names.

Every caller has to follow. In the adapter that means both menu cases. In RealmDataStore it means the save path, which currently calls `setRows(rows)`. The local parameter there is still named `rows`, and I'm keeping the call-site change to the setter name for now. The tests call `getColumns()` in several places, both for the key assertions and to feed `updateSongTitle` and `deleteSong`. Any other users of the old names need a project-wide search, because the compiler will flag them but only once I build.

While I'm in the adapter I'll tidy the rest of the naming. The constructor takes `listen` and `cbk` and assigns them without `this`. I'll give the parameters the field names and assign through `this.listener` and `this.callback`. The `artistText` view holder field shows the item's description, so `labelText` fits better. I'm leaving the layout id `R.id.item_artist` alone, because changing it would spread into the XML. The loop variable `c` becomes `cell` in both the case 2 copy loop and the item click loop. I'll also drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. That only compiles if the project's `findViewById` is the generic version, which I expect given the support library in use, and the build will confirm it.

No behaviour should change. Case 1 still hands the id to the callback before calling `items.remove` and then `notifyDataSetChanged`, so the order that matters stays the same. Case 2 still builds a new list of shared SongEntry references. The click handler still logs the collected ids. None of the `getAdapterPosition()` handling is affected by the renames.

For tests, the existing RealmDataStoreTest scenario is the right pin once it calls the renamed accessor. The first painting of type 1 has key 1 and a red third cell, and the second has key 3. Renaming by id and deleting by id still work. After the deletion, a newly saved painting gets key 4, one past the highest remaining key. If those assertions hold with the new names, the rename has kept the id semantics that the adapter relies on.